When a GET request is built from a URL that already has a query string, such as "u?x=1", the extra params are appended directly after it and merge into the last value, giving "u?x=1a=1&". Existing queries need to keep separate key/value pairs so the server receives the right parameters.

For GET requests, the builder finds the first "?" in urlBuilder and appends one only when none exists. After that, each param is written as key=value followed by "&". Nothing checks how the URL ends, so a base URL that already has a query without a trailing "&" runs straight into the first new key. The fix is to separate with "&" when the URL has a "?" with something after it and the last character is not already "&".

This logic should stay in the one place that decides about the "?". That way "u?" and "u?a=1&" are left alone, and neither a doubled "&&" nor a "?&" appears. Tests should cover a URL with no query, one ending in "?", one ending in "&", and one like "u?x=1" with params added. The last case should come out as "u?x=1&a=1&". I probably should also check the case where params is null, since an "&" may then be added with no pairs after it.